The follow-video celebrity item no longer matches the shared modules it depends on. The avatar helper and the view utilities have moved to new packages, and the relation type now exposes its numeric value as a Kotlin property rather than a getter. Because of this, the follow buttons in this item do not compile against the current code. The item should build again and keep its current behaviour. Stranger and my-fans users can still be followed, and a missing status still counts as stranger.

The item resolves the follow state for each celebrity by comparing the bean's followStatus with the relation values. It calls RelationType.STRANGER.getType() and RelationType.MY_FANS.getType() and turns each result into a string. A null status falls back to the stranger value, both when a status update arrives for a userId and when a button is bound. The new RelationButton already compares against RelationType.FOLLOW.type and FRIENDS.type, so the relation type probably exposes `type` as a property. I'll use that form here rather than keep a getter that may no longer exist. I'm also updating two imports. AvatarHelper now lives under commonui.helper, as the new message adapter imports it. ViewUtils moves to the text package.

This is a mechanical alignment, so I'm not touching any logic. isFollowable still returns true only for stranger or my-fans. The null-to-stranger fallback stays in both places, so a reset status still re-enables the follow button. The index-to-button mapping in the update loop stays as it is. I'm not switching this item over to the new RelationButton. That would change its look and its click handling, which goes beyond what this item needs.

Other callers of getType(), and of the old image and view packages, probably need the same update. I'll search the project for them. A test should pin two things. A null followStatus should leave the button enabled and showing follow. A follow or friends status should disable it. The test should also confirm that the string compared in isFollowable matches what the server sends.